The tipster composables refer to colours and text alignment through unclear single-letter members such as Color.a, Color.h and TextAlign.a. These don't express intent and keep the code from reading or building like normal Compose. They should use the standard named Compose constants.

In TipsterEmptyMessage, TipsterMessage and TipsterTextField, colours and alignment are written as Color.a, Color.h and TextAlign.a. The same pattern shows up in the sibling files being cleaned alongside this one. There, Color.h maps to White, Color.a to Black and TextAlign.a to Center, and I'll apply that mapping here. So the message texts get Color.Black with TextAlign.Center, the bubble background in TipsterMessage gets Color.White, and the placeholder keeps its 0.2f alpha but builds on Color.Black. Using the real Compose constants is better than adding local aliases because it matches how other code in the project already writes them, as in Alignment.CenterVertically.

The typography references (MaterialTheme.typography.q, .a, .y) and FontStyle.a are just as unclear. I'm leaving them alone for now because nothing in this file tells me which styles they stand for. Those probably still need a look. A screenshot test should confirm the visuals don't change, with black centred text on a white rounded background and the same faint placeholder.